The shake test for Find, Shake does more than check the app. After the simulated shake it pulls the user id and lottery id out of the page call with a pattern. Then it acts as the page's own script: it posts the shake to the server twice and expects a prize first and a "today already shaken" reply second. That makes the test depend on server behaviour and daily state the app does not own. It also pins only the user id, so any lottery id passes. I want the test to check exactly what the app hands the page: this user and the running lottery.

Today aShakeWinsOnceADay signs in and finds the accelerometer through the shadowed SensorManager. It feeds a series of movement events to the listeners, then matches the WebView's last loaded URL against a pattern for javascript:shake with two quoted word arguments. It asserts that the first argument is "2". It then builds the JSON the page would send, posts it to /api/app on the test server through a hand-written post helper, and expects "status":"success" on the first post and 今天已经摇过了 on the second.

The trouble is that the second half tests the server's lottery rules, not the app. The app's part of this journey ends when it calls shake on the page with the user and the lottery. From there the page's script talks to the server itself, and the app has no say in that exchange. Imitating the script in the test means keeping a copy of its request format. It also makes the outcome depend on whether this user has already shaken today, which is state outside the app. Meanwhile the lottery id, the one thing the app had to fetch correctly, is never checked beyond matching \w+.

So I will assert the whole loaded URL with a single assertEquals against javascript:shake('2','801'). I take 801 to be the running lottery the test server hands out, but that still needs a check. I prefer this to keeping the regex and adding a check on group 2, because the exact string also pins the quoting and argument order the page expects. I will rename the test to say what it now covers, shorten the class comment to match, and add a brief comment noting that the page talks to the server itself. The post helper and the imports used only by it or by the pattern check go: the HttpURLConnection and stream classes, URLEncoder, Scanner, Pattern, Matcher and assertTrue.

The shake simulation itself stays as it is. The assertion reads the last loaded URL, so an extra load after the shake call would break it. That is the behaviour I want to hold the app to. Alongside this I am tidying the other city tests so that waiting for a list row and clicking it goes through one shared helper in CityTestBase.